In CoordinationCloudFragment, the two header image fields are named after their position or icon (`leftImg`, `cloudImg`), not after what tapping them does. Readers have to check the layout to learn their purpose. The fields should be named for their actions, with no change in behaviour.

Right now `initViews` looks up `mCoordinationCloudImg` and `mLeftImg` and stores them as `cloudImg` and `leftImg`. It sets the fragment as the click listener on both. The names only tell you where each view sits or what icon it shows. The left one probably opens the user's own clouds, and the cloud icon probably opens new orders. I'll name them `myCloudsButton` and `newOrdersButton`. I'm renaming only the fields and keeping the layout ids as they are. Renaming the ids would mean touching XML and any other code that uses those ids, and that isn't needed to make this class readable.

Behaviour must stay the same. Each field must still bind to the same id, and both must still get the listener. I still need to check the `onClick` body and the rest of the class for other references to the old field names. The click handler probably switches on view id rather than on the fields. A quick manual or UI check should confirm that both buttons still respond and go to the same destinations as before.